The work order search screen has two problems. In the export or cell output, the "neededdate" column checks the request date before printing the needed date. The "expdate" column checks the export date before printing the expected complete date. A row with one date set and the other missing throws instead of showing an empty cell. Separately, the "approve for customer" action is enabled or disabled according to the last row checked, not according to whether any row is selected. A stale single work order can also remain current after the selection changes. The cells should be empty when their own date is missing, and approval should be available whenever at least one row is selected.

In the cell-value method, the "neededdate" branch tests getRequestDate() but calls getNeededDate().toString(). The "expdate" branch tests getExportDate() but calls getExpectedCompleteDate().toString(). Either mismatch gives a NullPointerException when the tested date is present and the printed one is null. The other way round, a cell comes out blank even though its own date exists. The fix is to test the same getter that gets printed, so a missing needed or expected complete date yields "". That matches the pattern the entrydate branch already uses. A test should cover rows where only one of each pair of dates is set.

In the method that recomputes markAllEnabled, unmarkAllEnabled and approveForCustomerEnabled, the loop sets approveForCustomerEnabled to true on a selected row and to false otherwise. The flag therefore ends up reflecting only the last row. A selection of row one followed by an unselected last row leaves approval disabled. I don't want to restructure the loop. Setting approveForCustomerEnabled to true in the existing selectedLines > 0 block is enough: the count is already correct, and that block already sets the mark/unmark flags. The in-loop assignment then becomes harmless, and I'll reword its comment to say so. When workOrders is null, the early return still leaves everything false. A test should select a non-last row and expect approval to be enabled.

Both this method and toggleEnableApproveByCustomerCheckBox run when the selection changes. Whatever single work order was previously held through setWorkorder can then be stale. I'll clear it with setWorkorder(null) at the start of each. In the recompute method I'll do it before the null check so it also happens when the list is null. Anything that reads the current work order after a selection change probably needs a look to confirm it tolerates null.